The order receipt test checks that a paid order shows "Transaksi Berhasil", the total and the date. It never checks the "Salin" control beside the order id. The test should confirm that the control is visible, labelled "Salin", and copies the exact order id to the clipboard.

Right now the test calls the shown helper with the deep link and "Transaksi Berhasil". That gives me back only the screen text as a string, so I have no activity to look up the copy control in. To reach copyIv I need the activity itself. So I launch it with Start.launch, wait with LoggedIn.idleUntil until the screen contains "Transaksi Berhasil", and then read the text through Start.screen. That keeps the existing text assertions working on paid.

For the copy control, I first check that it is really on screen with Start.inWindow, so the click doesn't pass on a hidden view. Then I check that its content description is "Salin", click it, and compare the clipboard's first item with the order id. The comparison has to be exact: copying the whole receipt line or a formatted id would fail. The total and date checks stay as they are.